The campaign map screen decides whether to show an ad on its own. It checks a platform ads flag and calls the platform ad object directly. Campaign map ads should go through the shared ad handling and follow the platform's current show-ads setting, so every screen behaves the same way.

Today, when the scroll is set up, the map screen shows an ad once tutorial 21 is completed and GameContext.platform.adsEnabled is true. It does this by calling GameContext.platform.getAds().show() itself. That puts ad logic inside the screen and reads a flag that the platform probably no longer uses, since GameContext.platform.showAds seems to be the current name. Other files are also moving to renamed config fields, such as store.webUrl and store.storeUrl and constants.winCampaignLevelToJoinOnline, so this is part of a broader rename.

I'll keep the tutorial condition exactly as it is. I'll switch the check to showAds and send the call to a campaign-specific entry point in the helper package, so that any frequency or placement rules live in one place and not in the screen. That means importing the new helper class. I still need to check that showAds exists on the platform and that no other screens still call getAds().show() directly. A test should confirm that no ad is shown before tutorial 21 is completed or when showAds is false, and that exactly one ad request is made when both are true.